The background tasks in WebAppSDK that bridge JavaScript calls to the FIDO SDKs use local variable names that tell a reader nothing: ogstr and gObj for the Gson instance, paramArr for a JSON string, cb for the channel bindings map, r for the init result. That makes these handlers hard to read and review. I would like these locals renamed to descriptive names, and the same cleanup applied to the nonce helper in Fido2IntentHelperActivity, whose stream is called md. Behaviour must not change at all. This is a readability cleanup only.

The WebAppSDK tasks all follow one pattern. Each builds a Gson from JsonObjectAdapter.GsonBuilder(), deserializes the incoming JSON into an AppSDK2.RPData or a FidoIn, fills in origin from requestParams when it is missing, and attaches either the activity proxy or the activity. It then calls into appSDK or appSDK2 and posts the serialized result to resultLiveData. The logic is simple enough, but the local names hide it. ogstr reads like "output Gson string" while holding a Gson instance. gObj is vague. paramArr holds a single JSON string, not an array. cb and r have to be traced back before you know what they are.

Nothing is wrong with the behaviour. The cost is comprehension. Someone checking how channel bindings get defaulted, or what happens when init fails, has to decode these names first. So I only rename things. I keep the structure, the control flow and the log text exactly as they are, including the "Failed to initialize IAppSDK. Error " message and the FAILURE fallback.

The names I pick describe the role of each value. The Gson becomes gson in every task, so the three handlers read the same way. The first parameter in the FIDO task becomes fidoInJson, because it is the JSON form of FidoIn. The defaulted map becomes channelBindings, matching the field it is assigned to. The result of appSDK.init(context) becomes initResult, which makes the check against SUCCESS or ALREADY_INITIALIZED read naturally. I considered a bigger refactor: pulling the repeated Gson creation and the origin and caller setup into a shared helper, since the code clearly invites it. I am holding back on purpose. That would change structure and raise review risk, and I want this change to be trivially verifiable. I also leave names like meta, paramStr, paramAdtnl, rpData and resp as they are. They are either already meaningful or outside the scope of this pass.

In Fido2IntentHelperActivity, generateNonce writes authData and the SHA-256 digest of clientData into a ByteArrayOutputStream named md. That name suggests a MessageDigest, which it is not. Renaming it to nonceInput makes it clear that the stream is the preimage that gets hashed and Base64-encoded with URL_SAFE, NO_WRAP and NO_PADDING. The hashing calls and flags stay untouched.

There are no real edge cases, since these are locals scoped inside single methods. The things to check are that no new name shadows a field or another local, and that every use site is updated. For example, channelBindings as a local must not clash with anything in that method. The assignment to fidoIn.channelBindings is qualified, so it stays unambiguous. The compiler catches any missed rename. Nothing outside these methods can depend on local names, so no other files need to change. Debug tooling that reads local names may show different labels, but that does not matter here.

For tests, existing behaviour is what counts. Any coverage of these handlers should still pass unchanged. Worth pinning down: the FIDO task defaults channelBindings to the four null-valued keys when absent. It posts a FAILURE FidoOut when init returns something other than SUCCESS or ALREADY_INITIALIZED. The nonce for fixed authData and clientData should match a known value both before and after the rename.